When uploading a company avatar during registration, a malformed or unexpected server response leaves the screen stuck: the progress indicator keeps spinning and the user is never told anything. On a bad response, the progress should close and an upload-failed message should appear.

The upload response handler parses the JSON, pulls "ossobj" and "tempimgid" out of "body", assigns them straight into avatarString and avatarImageId, and then posts a UI update to the main thread. If any getJSONObject or getString throws, the catch only prints the stack trace. The progress dialog never closes and no message appears. Also, if "ossobj" parses but "tempimgid" does not, avatarString is already overwritten while avatarImageId keeps its old value, so the two fields disagree.

I'll read both values into locals first and assign the fields only after both reads succeed, so a partial response leaves the previous avatar state alone. In the catch I'll post to the UI thread, call hideProgress and showToast with R.string.upload_fail. I'm assuming that string resource exists; that still needs checking. getActivity() can be null if the fragment has detached, and the success path has the same risk, so I'm leaving it as is. A test should feed a body missing "tempimgid" and check that the progress is hidden, the failure toast shows, and both avatar fields are unchanged.